When looking up an agent by name and account fails with a database error, the failure is only logged, and the lookup reads like "agent not found". getOrCreate then goes on to create a new agent, which can duplicate one that already exists. A database error should stop creation instead.

Right now the lookup in getByNameAndAccountID catches SQLException, logs a "SQL Error" warning, and falls through. The caller probably then gets null. getOrCreate treats null as "new agent" and goes down the creation path, after a check for whether the name is already taken. So a transient read failure, or a row that can't be read, becomes a second agent row. The cause is that two different outcomes, "not found" and "lookup failed", both come back as null.

I'll keep the warning log and then rethrow the SQLException as an IllegalStateException that names the agent and keeps the cause. I chose an unchecked exception so method signatures and other callers don't have to change. Those other callers will now see an exception where they used to get null, and that still needs checking. In getOrCreate I'll catch the IllegalStateException and return null without creating anything. Callers of getOrCreate probably already handle null. The generic Exception catch stays as it is.

A test should make the lookup throw SQLException and assert two things: getOrCreate returns null, and no insert is attempted. A second test should confirm that a genuine miss still creates the agent.